The composable content lambdas, such as the list-row drawer ListItems, implement opaque single-letter interfaces like d5.g_2, with entry points named k, j or f. They should implement the standard Kotlin function interfaces, with ordinary invoke methods, so the code is readable and interoperates with Kotlin callers.

ListItems extends Lambda and implements d5.g_2, a four-argument function type whose entry point is called k. It takes an item scope (E.d_2), an index, a composer (Q.p_2) and a flags value, then draws one row. Its drawing logic is fine. What is wrong is the contract it implements: readers cannot tell what d5.g_2 means. Kotlin code expecting a Function4 also probably cannot pass this object where such a function is wanted without an adapter. I will have it implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename k to invoke. I keep the Object-typed signature and leave the body unchanged, so runtime behaviour stays the same.

This only works if the rest of the project moves together. The sibling lambdas are PagerPage, ItemsWithLabels, FormatListContent, ContextLambda and NoOpAction, along with the classes built on NoArgFunction and TwoArgFunction. They need the same treatment, and every direct caller of k, j, f, g or c must switch to invoke. FormatListContent, for example, now calls SetReminderScreenContent.invoke. I still need to check whether anything else names d5.g_2 or calls k. A test should confirm that a ListItems instance is a Function4 and that invoke with a valid index draws exactly one row.